In the async paging list fragment, each pull-to-refresh reloads the first page but leaves the earlier list subscription in place. Old and new paged lists then both push data into the same adapter, so the list can flicker or show stale pages, and observers pile up with every refresh. After a refresh, only the newest list should drive the adapter.

Right now both observeList and loadFirstPage call viewModel.getPagedList() and attach a new Observer with the fragment as lifecycle owner. Each observer calls adapter.submitList and stopRefreshing. If getPagedList returns a fresh LiveData each time, which the refresh path seems to assume, nothing ever detaches the previous observer. Because the fragment stays alive, every earlier LiveData keeps feeding the adapter, and submissions from old and new lists compete.

I'll keep a reference to the LiveData currently observed, typed LiveData<*> because I only need it to detach. Both observeList and loadFirstPage store what they subscribe to. Before loadFirstPage subscribes again, it calls removeObservers(this) on the stored one. I'd rather not make getPagedList cache and reuse a single instance in the view model. That changes view-model behaviour I haven't checked, and it might defeat the reset that page = 1 is meant to trigger. If getPagedList happens to return the same instance, removing and re-adding is still harmless. A test should refresh several times, then emit from an older LiveData and check the adapter ignores it, and also check that only one observer is active.